The player's time display calls a duration formatter through an unclear class and method name, g5_2.g. A reader cannot tell what the call does without opening the helper. The time-formatting helper and its call sites should use descriptive names, and the output should stay exactly the same.

PlayerProgressUpdater fills in currentDurationText with the player's current position on every run. When the duration is positive, it also sets totalDurationText and feeds the progress bar. Both texts come from g5_2.g, which turns milliseconds into HH:mm:ss and treats negative values as 0. The name says nothing about that. The same helper object also provides g5_2.c, which gives an HH:mm clock time in a timezone.

I'm renaming the object to TimeFormats, g to formatDuration and c to clockTime. Keeping the old names and only adding comments at each call would still leave every reader guessing. The package stays the same, so the only edit here is the import and the two calls. The other users need the same update: the scrub listener, the base player activity's duration text, the live-stream EPG times and the playlist update worker. Anything else that still refers to g5_2 probably needs a look. A test should pin down that 3723000 gives "01:02:03" and that a negative value gives "00:00:00".